Several test classes each keep their own copy of the same helper that measures and lays out a list on a phone-sized screen, and the shared text finder does the same steps inline. The copies can drift apart, and any change to the screen size would have to be made in every file. There should be one shared way to lay out a view, used by every test.

Right now PartCTest has a private laidOut(RecyclerView) that measures at 1080 wide, EXACTLY, and up to 4000 tall, AT_MOST. It then lays out from 0,0 to 1080 by the measured height, floored at 1, and returns the list. PartDTest has layout(View) with the same body, plus a layoutLists walker. AppTestSupport.findText repeats the same measure and layout calls inline whenever it meets a RecyclerView. I want one public generic laidOut in AppTestSupport that takes any View subtype and returns it, so call sites can keep chaining things like findViewHolderForAdapterPosition.

In PartCTest the settleUntil lambda passes a RecyclerView, so inference works there. openPanel passes the result of findViewById straight in, and that call's type is itself inferred, so it needs an explicit type witness, AppTestSupport.<RecyclerView>laidOut. The two private copies go, and findText calls the shared helper. In PartDTest, layoutLists existed only to lay out lists before findText looked for text. findText already does that itself, so that call and the walker can go too. The tests that follow it should still find the nickname and the first post, and that is the check that matters. Behaviour should not change anywhere, so the existing tests passing unchanged is the test. The other places I haven't touched probably still need a look for more copies.